Some callers want to show a list dialog built from ListMenuItems and receive the tapped item back as a ListMenuItem through a ListMenuDialog.OnListItemClickListener. DialogHelper has no such entry point, so that code cannot build. DialogHelper needs to offer showListDialog for these typed menu items.

DialogHelper has nothing for lists today. The general list dialog lives in DialogUtil.showListDialog, which takes a List of LabelItem2 and a ChoiceDialog.ListItemClickListener that hears a LabelItem2. ListMenuItem extends LabelItem2, and ListMenuDialog.OnListItemClickListener wants a ListMenuItem. Callers with those types therefore have no matching overload. Java generics are invariant, so a List<ListMenuItem> is not a List<LabelItem2>, and the listener interfaces are unrelated.

I'm not writing a second dialog. I'll add a static DialogHelper.showListDialog that copies the items into a new ArrayList<LabelItem2> and hands them to DialogUtil.showListDialog. I'll wrap the caller's listener in an anonymous ChoiceDialog.ListItemClickListener that casts the tapped item back to ListMenuItem. The cast holds only if ChoiceDialog reports back one of the passed-in items and not some copy. That needs a look in ChoiceDialog. It is also what a test should check: tapping a row delivers the same ListMenuItem instance, with its id.